FaceView still shows its "max length" toast through ToastUtils from com.dortefen.android.lib.commons. Other views in the app are moving their toasts to the shared ToastUtil helper in that same package. FaceView should do the same, so that all toasts go through one helper and the file keeps compiling as the old utility goes away.

Right now FaceView imports com.dortefen.android.lib.commons.ToastUtils. It uses it in one place: the insert check, where the text length plus imoji.code's length would be more than maxLength. In that case it shows "文字长度最多到"+maxLength+"字" and inserts nothing. Across the project, callers are being moved from several ToastUtils classes in different packages to the single ToastUtil in com.dortefen.android.lib.commons. FaceView needs to follow so it doesn't depend on the old name. I'll change the import and the one call. I'm assuming ToastUtil.show takes a Context and a String, since other callers use it with strings.

The behavior should stay exactly the same. The comparison is still strictly greater than. The message text stays as it is, and the face code is still refused whole rather than partly inserted. A test should check that an insert that would go over maxLength shows the toast and leaves the text unchanged. It should also check that an insert landing exactly on maxLength still goes through.